In the sunspot aspect-ratio demo, pressing the aspect-ratio button runs seven banking passes, and two things are wrong. The minimum device x always comes out as 0, even though the plot starts at the viewport's left edge. Each pass also measures the same unchanged chart, so the banking never reflects the window resizes made by earlier passes. The extents should be the real ones, and each pass should work from the resized window. The test should check both, not only the final frame size.

The banking code starts mindevX, maxdevX, mindevY and maxdevY at 0 and only moves them when a point falls outside. Every plotted point lies right of device x 0, so mindevX stays 0 and the extent is too wide. Starting all four from the first point, devX[0] and devY[0], fixes that. The sizing loop grows windowSize by 105 in width or shrinks its height by 100, but the frame is never resized in between. The next pass then maps through the old layout and gets the same banking every time. So after each adjustment I set the frame to windowSize, validate it, and paint the panel right away. That way the next pass's device coordinates come from the new size. The final size should still be 1220 by 300 (three height cuts and four widenings from 800 by 600), so that existing assertion stays as it is.

The test needs to show both fixes. The extents and banking are locals inside the loop, and the code probably prints them as "mindevX = " and "banking = " lines, so I capture System.out around the doClick, which runs synchronously through invokeAndWait. I restore System.out in a finally block so a failure does not leave the stream swapped out. Then I parse the output. The first mindevX must be greater than 0. There must be exactly seven banking values, each smaller than the one before, which only happens if every pass sees the window resized by the pass before it.